The Explore tab's container screen still extends the older generic fragment base, while the other main-tab containers (Notification and Search) are moving onto a shared main-tab base. That leaves Explore out of step: it declares its child container in a different shape than the new base expects, and its navigation calls use argument names that no longer match the navigation helper. Explore should sit on the same main-tab base as its sibling tabs, keep the same child container and back-stack names, and have every screen it opens still land in that container.

Today ExploreContainerFragment extends NewBaseFragment and exposes its child container by overriding a `containerId` property that returns R.id.exploreMainContainer. Every `open*` method in the Navigator and FragmentLauncher implementations calls a NavigationHelper function (navigateTo, navigateForResult, or navigateReplacing for the tag item detail screen), passing itself as `fromFragment` and the container as `containerId`. The comment above `containerId` says that all of these go through childFragmentManager, so the Explore stack is kept apart from the activity's stack.

The need comes from two directions. The sibling containers, NotificationContainerFragment and SearchContainerFragment, are switching to zk.MainTabFragment, and Explore is a main tab too, so it should use the same base. NavigationHelper's entry points now name their parameters `host` and `container`. You can see this in the new helpers such as navigateReplacing, showFragmentOnce and addFragmentWithBackStack. Any call that still uses `fromFragment =` / `containerId =` will stop compiling.

For the base class, I am changing the supertype and matching the way the new base declares the container. MainTabFragment wants `getContainerId()` overridden as a function, not a Kotlin property. That suggests the base is probably a Java class with an abstract getter. If so, the existing `container = containerId` reads in the call sites still resolve through Kotlin's getter-as-property syntax, and I can leave them alone. This still needs a quick check against MainTabFragment itself. I do not want to keep a `containerId` property next to the function, because that would either clash with the inherited accessor or create two sources of truth. On the call sites, I am renaming only the named arguments. Fragments, request codes and back-stack names stay exactly as they are. The odd choices, such as the literal "javaClass" strings, the fixed request code 5000 for comments, and `VeldeNixCameraConfirmFragment.javaClass.simpleName`, are left untouched so that stack names do not change under anyone popping by name.

A few spots need care. openCommentDetail passes its back-stack name positionally after named arguments. That compiles only while the fourth parameter of navigateTo is still the back-stack string, and navigateTo's parameter order should be confirmed to still be host, container, fragment, backStack. openTagItemDetail depends on navigateReplacing, which now returns early when the host is not added, replaces the top screen (tagging it with the fragment's simple name), and adds to the back stack only when the name is non-null. "TagItemDetailFragment" is non-null, so that entry is still recorded. The trailing lambdas hand back a FragmentTransaction, and NavigationHelper.popBackStack accepts a transaction, so openUserProfile's `{ NavigationHelper.popBackStack(it) }` still type-checks. navigateForResult also has to accept `host`/`container`, and I should confirm that before building.

Anything else that reads `containerId` on ExploreContainerFragment as a Kotlin property, or that relies on it being a NewBaseFragment (casts or `is` checks in the activity or tab host), needs a look. Hooks that NewBaseFragment provided also need to be confirmed as present on MainTabFragment, or re-added.

A test should pin down that `getContainerId()` returns R.id.exploreMainContainer. For a representative sample of `open*` calls, it should check that the new fragment lands in that container on childFragmentManager and that the back-stack entry has the expected name, for example VideoListFragment's class name, CommentFragment's simple name when no name is supplied, and "TagItemDetailFragment". It should also check that openTagItemDetail replaces the current screen rather than stacking on top of it, and that nothing happens when the fragment is not added.